The macro entry type uses the field names `alias` and `rank`, yet they really hold a macro's command text and its bound key code. Code that reads them, like the edit screen and the list, is misleading. The fields should be named for what they hold.

Today `RankedEntry` stores a macro as `name`, `alias` and `rank`. `MacroEditScreen` fills its key button from `Keyboard.getKeyName(e.rank)` and its macro field from `e.alias`. It also blocks a save when another entry's `rank` equals the chosen `keyIndex`. So `rank` is plainly a key code and `alias` is the command string. Each reader has to make that mental translation. I'll rename the fields to `key` and `commands` and give the constructor parameters real names. A bigger redesign, such as renaming the class or `RankManager`, can wait.

The fix is a pure rename, so behaviour must not change. In this screen that means the clash check still skips the edited entry by reference, and the prefill is the same. `ProtectedNameList.drawSlot` has to follow. So do any other readers, probably including save/load code in `RankManager`. A test should pin down that prefill and the duplicate-key rejection behave as before.